The clickstream collection adapters that parse and write `CollectionClickstreamAnalytics` are hard to follow. They refer to the GraphQL runtime through short, unclear names: an adapter interface, reader and writer types, an object-wrapping helper, a missing-field helper and a name-writing call. Nobody can tell what those calls do without digging. The event and payload adapters have the same problem, and the event fragment's fields have no readable adapter to delegate to. These adapters should use the runtime's ordinary Apollo API. JSON behaviour must stay exactly the same: field order, handling of missing fields and how nested objects are read.

Today `CollectionClickstreamAnalyticsAdapter` implements `pc.a_2`, reads from a `tc.f_2` and writes to a `tc.g_2`, and takes a `c0_2` for the scalar adapters. It loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the event through `pc.b_2.c(CollectionEventAdapter, true)` and index 1 reads the payload through the same wrapper around `CollectionPayloadAdapter`. Any other index breaks the loop. A missing event or payload goes to `pc.f_2.a(reader, name)`. On output, `writer.r1` writes "event" and then "payload", each followed by the wrapped adapter's `toJson`. By their shapes and call sites, these opaque names look like Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `obj`, `missingField` and `JsonWriter.name`.

The cause is only naming. The logic is already right, so I want a one-for-one swap to the `com.apollographql.apollo3.api` imports. A rewrite is not needed. `pc.b_2.c(X, true)` becomes `X.obj(true)`, which I expect keeps the buffered object-wrapping behaviour that the sub-adapters rely on: they read `__typename`, rewind, then read the fragment or payload fields. `pc.f_2.a` becomes `missingField`, and `r1` becomes `name`. I'll update the comment that mentions `pc.f_2.a` so it still matches the code. I'm not restructuring the loop, adding defaults for missing fields, or changing the write order. The comment ties that order to `RESPONSE_NAMES`, and keeping it stable keeps any serialized output stable.

The same swap is needed in `CollectionEventAdapter` and `CollectionPayloadAdapter`. There `pc.b_2.a` becomes `StringAdapter`. The event adapter delegates to `ClickStreamEventFragmentAdapter`, which needs to exist in `clickstreamevent` with the same API. It reads `actionLocation` and `clickstreamTraceId` as nullable strings and `eventCategory`, `eventName`, `eventType` and `eventVersion` as required strings. `ModuleLevelAdapter` and the remaining referrers of the old names probably need the same treatment, and I still need to check those.

Tests should check three things. First, a round trip through `toJson` and `fromJson` that gives back an equal object. Second, that "event" is written before "payload", with the fragment and payload fields inlined, not nested. Third, that a document missing "event" or "payload" fails through `missingField` naming that field. An unknown key should still end the read loop.